The random tag layout breaks in two ways. If a tag is as wide or as tall as the layout, laying it out throws an exception, because the random position is drawn from a range that becomes empty. If the tags cannot all fit without overlapping, layout never returns and the UI hangs. The overlap check also treats every tag as the same size as the one being placed, so tags of different sizes are judged wrongly. Layout should always finish, oversized tags should still get a position, and overlap should account for each tag's real size.

In `setXY` each coordinate comes from `random.nextInt(sizeWidth - measuredWidth)` or the height equivalent, followed by `x % (sizeWidth - measuredWidth - 1 + 1) + 1`. That second step just moves the value into 1..bound. When the child fills the layout on either axis, the bound is zero or negative and `nextInt` throws. For later children (`i > 0`), a `while (isOverlapping(point))` loop redraws with no limit. If no free spot exists, it spins forever. `isOverlapping` compares every stored point against `measuredWidth` and `measuredHeight`, which belong to the child being placed, so a stored tag's own size is never used.

I will clamp the bound with `Math.max(1, ...)` everywhere it is used, including in the modulo. A child that is too big then lands at 1 instead of throwing. I considered skipping such children or shrinking them. Clamping is less invasive and keeps the existing 1..bound scheme. For the retry loop, I will cap attempts at the number of candidate positions, which is the product of the two clamped bounds. I compute it as a `long` because the multiplication can overflow an int. Once the cap is reached, the last drawn point is used, even if it overlaps, so layout always finishes. I will also run the loop only while `list.size()` is below `getChildCount()`. That probably keeps a relayout, where every child already has a stored point, from searching again. I need to check how `list` is filled and cleared to be sure.

For overlap, each stored point will be compared using that placed tag's measured size on one axis side and the current child's size on the other, chosen by which point has the larger coordinate. The placed tag is looked up with `getChildAt(i)`, where `i` is the loop index over `list`. This assumes the stored points are in child order, and I still need to confirm that. The existing `<=` comparisons stay, so touching edges still count as overlapping.

Tests should cover these cases. A child exactly as wide or as tall as the layout gets placed at 1 without throwing. Enough children to make overlap unavoidable still lets layout return. Two tags of clearly different sizes are detected as overlapping, or not, based on their own extents. The normal case, with width 300 and a child of 100, should still give x in 1..200.